The listeners in app.ui.listener are written against several different LayerManager classes, each with its own callback names for "a sticker layer wants text edited" and "layers changed". EditAccountsTextListener should plug into the single layer manager the journal editor now uses. That way tapping a text sticker's edit handle still opens the add-text dialog on the edit-accounts screen.

Today EditAccountsTextListener imports app.kit.core.layer.LayerManager and implements its TextListener, overriding onAddText(StickerLayer). That override builds an AddTextDialog for the layer and keeps it on the activity as textDialog. The editor is moving to one LayerManager in app.photo.editor.layers, which exposes a Listener with a single onLayerAction(StickerLayer) callback and a separate OnChangeListener for redraws. The old TextListener type will not resolve there, so this class stops compiling unless it moves to the new contract. I keep the body as it is and only change the import, the interface, and the method name.

EditAccountsInitRunnable2 has to assign it through manager.listener instead of textListener. The invalidate and settings listeners switch to OnChangeListener. TextDialogListener in the demo activity takes the same Listener. A test should check that firing onLayerAction with a sticker layer stores an AddTextDialog on the activity for that layer.